Our logging and scheduling calls are inconsistent: some code uses the long LogUtil names and a generic delayed-task call. It should use the short logging forms and the scheduling calls that say which thread they run on. Each call keeps its behaviour, and readers can see which thread a delayed job runs on.

In this class, `init` logs the device model and manufacturer through `LogUtil.info`. It posts a background task with `postBackgroundTask` that unzips offline package "2428" and logs when that finishes. The `noUsedLoginSubscriber` schedules the cooperation-device report through `ThreadCenter.postDelayedTask`, and the report only goes out if `isCooperationDevice()` is true when the runnable fires. The API is moving to short logging names like `LogUtil.i` and to explicit thread-named scheduling like `postDelayedUITask`. Other classes are being moved over the same way (`removeUITask`, `logException`), so this file has to follow. I am only swapping names. The background unzip stays on `postBackgroundTask`, and the arguments of each call stay as they are.

The risk is behaviour drift. I still need to confirm that `postDelayedUITask` runs on the same thread as `postDelayedTask` did, and that the delay is handled the same way. I also need to confirm that `i` logs at the same level as `info`. A test should check that the report runnable still fires after its delay and reports only when `isCooperationDevice()` is true at that moment. It should also check that the unzip still runs off the UI thread.